When consent changes while an earlier consent recording is still waiting to run, the earlier recording is probably replaced or dropped, so a consent decision can go unrecorded. Each consent grant should add its own recording, queued after any that are already pending, so that no decision is lost.

The consent test starts the process, grants essential and marketing consent through MivaTroGateway, and then asserts that the unique work named "MivaTroRecordingWorker.WORK_NAME" is exactly one item in the ENQUEUED state. That assertion only holds if each enqueue leaves a single entry behind, which is what lets a later grant swallow an earlier pending one. I want the recording scheduled so that new work chains after existing work under the same unique name. The enqueue policy lives in the scheduling code, not in this test, and I still need to look at it there. Once work chains, the test can no longer expect a single ENQUEUED entry: AppStart.startProcess may already have queued a recording, and chained work can sit BLOCKED behind it.

So the test should take a count of that unique work before the grant and check that it grows by exactly one afterwards. A small lambda re-queries WorkManager each time it is called. The pinned behaviour is that the grant adds a recording without removing the existing ones, whatever was already pending. The WorkInfo import is no longer used and goes.